Two problems affect SMS data handling and status reports. When a data SMS arrives in several parts, only the last part's user data is kept, so long messages are lost. Report timestamps use a 12-hour clock without AM/PM, so afternoon times cannot be told apart from morning ones. Every part should be kept in order, and times should be unambiguous.

In SMSDataReceiver, the loop over smsMessages assigns userData fresh on each pass. For a multipart message, each part overwrites the one before, and only the final fragment survives to be parsed. The fix is to append each part's UTF-8 decoded bytes to what came before, starting from an empty string, so the parts join in arrival order. I keep userData null until the first part is read. That way the existing handling after the loop, which probably checks for null, still sees the same value when no message decodes. A part that throws is skipped by the existing catch, as it is today.

The timestamp uses the pattern "yyyyMMddhhmmss". The "hh" field is a 1–12 hour, so 15:00 and 03:00 produce the same string. Changing it to "HH" fixes this receiver. The same pattern is also used in SMSNotifyReceiver, ConfirmClickListener, ReportState, BusinessReceiver and SMSWakeupReceiver, and each needs the same correction. Otherwise the reports would be inconsistent.

Tests should pin the default timezone so the local hour is in the afternoon. They should then assert that report times show hour 15 or 16. They should also send a wakeup SMS split into two parts and check that it is recognized.